The menu screen loads its background texture every time it is built but never frees it, so GPU memory leaks each time the player returns to the menu. The background should be released together with the rest of the screen's resources when the screen is disposed.

Right now resizeBackground in MenuScreen creates the background Texture from background.png with mipmaps as a local variable. It wraps it in an Image and places it on the stage, then drops the reference. Disposing the stage and the skin does not release textures that the screen created itself, so the native texture stays allocated. Each new MenuScreen leaks another one. The dispose comment already says fonts and sound belong to the asset manager, but besides this texture the skinFilter field is also left out of dispose.

I'll keep the texture in a field on the screen and dispose it in dispose() after the stage and skin. I could load background.png through the asset manager instead, but its mipmap and filter setup happens per screen, and the sibling screens follow the same own-and-free pattern. A check could confirm that after disposal the texture's object handle is 0. It also needs a look whether MenuScreen's dispose is actually called when the screen changes, probably from hide.